The suspend step that maps an emitted map to its key set still declares its continuation and suspension marker with opaque, unclear type names (h9.d, i9.a_2). The neighbouring coroutine steps in this package and the dashboard are moving to the standard Kotlin coroutine types. This one should match them, so its signatures read clearly and line up with the rest.

MapKeysCollector extends j9.j_2 and implements q9.p_2. Its constructor, its create override and the cast in invoke all take a continuation typed as h9.d. invokeSuspend reads a COROUTINE_SUSPENDED marker off i9.a_2, calls X4.b_2.u on the result, and returns the live keySet of mapValue. Those two names are unclear, and the other continuation classes being updated alongside it, such as GroupChannelsContinuation, ChannelListContinuation and the fragment start and load steps, now use kotlin.coroutines.Continuation and CoroutineSingletons. If I leave this file on the old names, its create override stops matching the others and the package ends up with two type vocabularies.

I am only retyping here. I switch the constructor parameter, the create signature and return type, and the invoke cast to Continuation. I make the marker CoroutineSingletons.COROUTINE_SUSPENDED, and I add the two imports. The behaviour stays the same: the step still returns the map's live key view, not a copy. The comment about that stays, since downstream collectors may depend on it. j9.j_2 still needs a look to confirm its create contract accepts Continuation, or the override will not compile. A test should check that invoking the step with a map returns exactly that map's keySet, and that the result is a view that tracks later changes to the map.